On the sliding page view, a finger that goes down while a page is still snapping into place and then keeps dragging after the snap finishes does not move the pages from where it pressed; the drag jumps by a wrong amount. Such a drag should swipe from the press point, relative to where the snap left the pages.

Right now `touchDown` in `SlideInputAdapter` only resets `isdrag` and `drag_x` when `isAction` is true, meaning a snap is still running. It skips recording `beginTime`, `begin`/`prePoint` and `pos_grade`. A press made mid-snap therefore leaves the previous gesture's start point and container position in place, and the drag that continues after the snap probably measures its offset against those stale values. I want every press to record its start, whether or not a snap is running. That alone isn't enough, though: a `pos_grade` taken during the snap is a position the animation is still moving through. So the snap's end callback, where `isAction` goes false, also has to read `grade`'s position again before `afterPaging()`.

Rejecting presses during snaps is not an option; users expect to grab the pages right away. I still need to check that `touchDragged` and `touchUp` keep ignoring input while `isAction` is set. The test should cover this case: swipe to the next page, press during the snap, let the snap finish, then drag by 150. The container should sit 150 past the new page (-810). On release it should snap back to grade 1 at -480.